The compass rotation emitted by the compass plugin has the wrong sign. The azimuth is negated before it is published, so consumers get a mirrored heading, for example -90 when the device faces east. The stream should carry the true azimuth in degrees, matching the sensor's orientation.

Right now the plugin calls SensorManager.getRotationMatrix and getOrientation, then converts floatOrientation[0] from radians to degrees and flips its sign. An azimuth of about 1.5708 rad comes out as about -90 instead of 90. That negated value is what gets compared against currentCompassRotationStreamSubject.value and emitted. The negation probably exists so a view can rotate a compass image with it directly. That mixes a display concern into the data, and any consumer that wants the real heading gets it mirrored. I'll drop the minus sign and rewrite the comment to match. Whoever needs the counter-rotation has to apply it themselves. That is probably the UI code that rotates the compass graphic, and I still need to check it and update it along with this.

The two-degree threshold uses abs(currentDegree - azimuthInDegree). Both values change sign together, so the filtering behaves the same. A test should feed an orientation of roughly π/2 and assert that about 90 is emitted. It should also check that a change of less than two degrees does not trigger a new emission.